When an alarm notification sends the user from the house list into a house, the house screen opens in its ordinary state and never reaches the activity feed. The house should open directly on that house's activity feed, so the user immediately sees the events behind the alarm.

HouseActivity currently sets its layout and observes the house so that the title follows the house name. Nothing in onCreate looks at how it was started. The house list already passes a house id under HOUSE_EXTRA and, for an alarm, a KeychainActivity.ALARM_NAVIGATION value, but no screen acts on NAVIGATE_TO_ACTIVITY_FEED. ActivityFeedFragment now has a newInstance(houseId), so the simplest approach is to put it into R.id.house_fragment_container when both the id and that navigation value are present. I'm handling this in the activity that receives the intent rather than starting a separate feed screen from the list, which keeps the house title and the container.

I only replace the fragment when savedInstanceState is null. Otherwise rotation or process recreation would replace the feed the fragment manager restores with a fresh one. A missing house id means nothing changes. A test should start HouseActivity with both extras and check that the house's events appear under their day, and that a camera event with a recording opens its clip.